The fragments that check `FragmentParameters` for a single parameter, or check whether a waste-event row holds a POS item or a base item, still read those checks as properties. Those checks are probably now plain functions, so these fragments no longer build. They need to compile again, with no change in behaviour.

Today `newInstanceForEdit` reads `fp.isParamsLengthOne` as a property. When it is true, it stores `ARG_IS_EDITING` and casts `params[0]` to the waste event id. The duplicate-row lookup in `firstOrNull` reads `item.isPosItem` and `item.isBaseItem` the same way. Kotlin allows that syntax only for Java-style `isX()` getters or real Kotlin properties. These members are probably now declared as Kotlin functions, so each read has to become a call.

I could declare them as `val` properties and leave every caller alone. But `NewPurchaseOrderFragment` and `NewInternalTransferFragment` are moving to call syntax, so I match them. I still need to search the project for other property-style uses. In the predicate, `&&` binds tighter than `||`, so the grouping does not change. A match on either the POS item or the base item still raises the quantity.

Tests should pin down two things. First, edit args are set only when exactly one parameter is passed. Second, picking an item that is already in the list raises its quantity instead of adding a new row.